A kart's live status in the kart overview can be set to a rating but never cleared again. Once a kart is rated, a wrong or outdated rating stays until someone picks another one. Users need to reset a kart back to "no rating" from the same picker, and the saved race data should reflect that.

Right now `LiveKartOverviewWidget` takes `onStatus: (String, KartRating) -> Unit`, and each row's `KartStatusPickerWidget` reports a choice through `onSelect`, which forwards `kart.id` and the rating. The displayed value already comes from `statuses[kart.id]`, which is nullable, so the picker can show an unrated kart. It just cannot report a cleared one, and the `RaceRepository.setPhysicalKartStatus` signature only accepts a non-null rating. I could add a separate clear callback next to `onStatus`. Making the rating nullable along the whole chain is simpler: null means "no rating" on the way in and on the way out, so one path covers both setting and clearing. I rename the picker's callback to `onChange` because it now reports any change, including clearing, and not just a selection.

Alongside this, I'm adapting the `AdaptiveColumns` call here to slot names `first` and `second` in place of `primary` and `secondary`. Each caller of `onStatus`, and each implementation of `setPhysicalKartStatus`, probably needs a look so that it accepts null and stores an actual removal rather than a default rating. The picker stays disabled while `savingId` is set. A test should check that clearing calls `onStatus` with the kart's id and null, and that the repository default still throws IllegalStateException.